On the picture printing screen, the image sent to the print preview or to the cropping screen goes over the event bus through an unclear call, `t`. Those screens only start after the post, so the bitmap may not reach them. The image should reliably arrive when they open.

Today both the print button (iv_print_img) and the crop path wrap mainBitmap in an EventBusEntity, either "PRINT_BITMAP_DATA" or "SCAN_PRINTING_BITMAP". They send it through EventBus.getDefault().t(...), then start FilePrintPreview or CroppingActivity. What `t` does is unclear. The receiving activity does not exist yet at post time, so a plain post would be lost. Its subscriber can only get the bitmap from a sticky event that outlives the sender. Explicit postSticky states that intent directly. It also matches the same fix in WebPrintingActivity, TattooPrintPrepareActivity, MaterialsListFragment and CroppingActivity.

I am not moving the bitmap into the Intent. Bitmaps can be large, and every caller already relies on the bus. Sticky events persist, though. I still need to check that the receivers subscribe with sticky delivery and remove the event once they consume it, so a stale bitmap is not reused. The print path still posts even when mainBitmap is null, and how the preview handles that needs a look. The crop path posts only for a non-null bitmap. A test should start each target after the post and confirm it receives the same bitmap.